The activity callbacks used by fragments to upload challenge and stats photos have misleading names. The method that uploads a single picture is called `showDialog`, and the interface declares its parameters as a message and a title, even though it takes a picture id and a file path. The method that starts a sequential upload of several images is called `setItems`. Anyone reading a fragment call site would expect a dialog or a list update. The callbacks should be renamed so their names and parameter names say they upload pictures, with no change in behaviour.

Right now PCParentActivity implements MainCallbacks with `showDialog(String id, String path)`. It loads a bitmap from the file at `path` and uploads it. `setItems(ArrayList items)` stores the list in `challengeList` and calls `showDialog` on the first KeyValue. When an upload reply arrives, the handler removes the head of `challengeList` and calls `showDialog` on the next entry. Several other reply branches also call `showDialog(id1, "paleoChallengeTemp.jpeg")` or use `challenge.getPictureId()` once `ImageUtils.fileExists` finds the temp file. The interface declares the first parameters as `message, title`, so the naming is wrong at every layer.

I'm renaming them to `uploadPicture(pictureId, path)` and `uploadPictures(items)` and keeping their bodies as they are. I chose a straight rename over adding new methods alongside the old ones. Keeping aliases would leave two names for the same thing, and `showDialog(String, String)` is also easy to mix up with FragmentActivity's own dialog methods. While I'm editing the interface, I'll also fix the misleading parameter names on `sendRequest` and `openUrl`. Parameter names don't affect callers.

Every call site has to follow the rename. Inside the activity that means the five internal calls. Outside it, LandingFragment calls `showDialog` with the temp file name, and its comment names that method too. EditMyStatsFragment calls `setItems`. Any other MainCallbacks implementer probably needs the same renames, and I'll check for one. A test should confirm that `uploadPictures` with several items uploads the first one, and that each successful reply moves on to the next until the list is empty, just as before.